The video queue tests interfere with each other. Each test opens one or more apply-video screens that keep polling the server in the background. Tear-down currently only stops the test server, so polling timers and in-flight acceptance-check requests can outlive their test. Late replies can then land on the next test's screens or its freshly started server, and the suite becomes order-dependent and flaky. Each test should fully quiet the screens it opened before the next one starts, so that tests stay independent.

Right now `open` hands back whatever `page.call` produces for `VideoWitnessPlugin`, and `tearDown` just calls `page.server.stop()`. Nothing stops the screens' polling. Each `ApplyVideoActivity` probably runs a timer plus a worker thread that fires requests from the requests package, such as `CheckApplyAcceptedRequest`. A request that is still mid-flight when the test ends can finish after the next test has set up, and it then answers the wrong state. Its main-looper callbacks may also still be queued.

I'll have `open` record every screen in a list. In `tearDown`, for each screen, I'll call `timerCancel()` so no new poll starts and `notifyThread()` so any waiting worker wakes up and can exit. Cancelling alone isn't enough, because requests already running still complete. So I'll wait, using `Page.until`, until no live thread has a stack frame whose class name starts with the package name of `CheckApplyAcceptedRequest`. Scanning `Thread.getAllStackTraces()` by package avoids needing a handle on each request thread, and it also covers request classes other than that one in the same package. After that I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so callbacks those requests posted run now, against these screens. Only then do I stop the server, so the outstanding requests can still reach it rather than failing against a dead port.

Edge cases: a test that opens several screens, which the list handles. `Page.until` presumably times out rather than hanging forever, which still needs a look. It may also be worth checking that this test's frames don't themselves sit in the requests package during tear-down. Success means tests pass regardless of order, and no late reply reaches a later test.